When building the file list, each xfer .ini entry is only added if that file exists under the install home. The existence check builds its own path separately from the entry it writes, so the two can drift apart. The check should test exactly the file being listed.

In both places where an xfer script's .ini is added to the list, the code first sets pName to a relative path: ".", then pathSep, "xfer", pathSep, and iScript plus ".ini". That pName is what goes to listWriter. The existence test, though, builds a second string by hand from candleHome, pathSep, "xfer" and the file name. Today the two happen to name the same file, but each copy must be kept in step by hand. Joining strings also leaves separator handling to whatever candleHome looks like, for example whether it ends with a separator.

I'll resolve pName against candleHome using the two-argument File constructor. That way the file whose existence decides the entry is, by construction, the file the entry names, and File does the joining. The leading "." segment resolves back to the home directory, so the same file is checked as before. The same block appears twice in the class, and both copies need the same fix. A test should cover two cases: a present xfer .ini gets listed and a missing one does not. It should check both with and without a trailing separator on candleHome.